On the main screen, when the pager's page list is swapped for a new one and refreshed, the old page fragments are not properly taken out. Replacing the pages should leave the old fragment detached and the new first page attached and reported as the current one. Otherwise stale pages linger and the wrong page can be treated as current.

`MainSectionsPagerAdapter` extends `FragmentStatePagerAdapter`, but its `destroyItem` does not call the base class. It calls `transaction.remove(...)` on a `transaction` field of its own. That skips the base class's bookkeeping: saving the fragment's state, clearing its slot, and the transaction that `finishUpdate` commits. Whether the field's transaction is ever committed is something I still need to check, but this is probably why a replaced fragment stays added. The fix is to delegate to `super.destroyItem`. Committing the private transaction myself would duplicate what the base class already does and leave its internal list out of sync. I also need to confirm that `getItemPosition` lets `notifyDataSetChanged` drop items whose fragment changed. Without that, `destroyItem` never runs for the swapped page.

The test should go in `AppStartTest`, right after the launch check. It gets the adapter from the `view_pager`, keeps a reference to `fragments[0]`, and replaces `fragments` with a list holding a fresh `EverChangingHomeFragment`. It then calls `notifyDataSetChanged`. Finally it asserts that the old fragment is no longer added, and that the new one is added and is the same instance as `currentFragment`.